When a search keyword is pushed into the all-questions search fragment before its views are bound, the keyword is dropped. Once the view is created, the fragment shows results for the original argument keyword instead of the latest one. The latest keyword should always be kept and used.

Right now refreshData only updates mKeyWord inside the smartRefresh != null check. If the parent calls it before finishCreateView has bound the views, the new keyword is thrown away. Later, finishCreateView overwrites mKeyWord from getArguments() anyway, so even a stored keyword would be lost. I'll move the assignment out of the null check, so a changed keyword is always stored and getData(false) still runs only when smartRefresh exists. In finishCreateView I'll read the "keyword" argument only when mKeyWord is still empty, so a keyword set earlier wins over the stale argument.

There is one edge case. If refreshData is called with an empty string before creation, the argument keyword still takes over. That seems acceptable, but it may need a look. mKeyWord is probably initialised to "" rather than null, since isEmpty() and equals() are called on it. A test should call refreshData before the view exists and check that the first load uses the new keyword.